When the registry has no default font, it falls back to the provider's folders and default name, but the lookup calls refresh(), which wipes entries added with addEntry and the caller's default name. The fallback should keep those entries and the default name. Separately, getFontList should never hand back a null or half-swapped list.

When defaultFont is null, the fallback saves the caller's folders and includeSubfolders, then calls refresh() and findDefaultFont(0). As the existing comment says, that refresh also throws away entries registered through addEntry. Per the task, the default name is lost as well. So a temporary lookup has the lasting side effect of wiping user-added state. I want to switch only the folders. Calling setFolders(provider.getFolders(), true) and then asking getFontList().findFont(provider.getDefaultName(), 0) directly gives the same lookup without depending on refresh or on the stored default name. The caller's folders are still restored afterwards, and the comment should be updated to say that entries and the default name are kept.

getFontList builds the list under lock, but it reads the fontList field again after leaving the synchronized block. A concurrent setFolders can clear that field to null in the gap, so the method could return null. I capture the list in a local inside the lock and return that local.

Tests should add an entry, trigger the provider fallback, and check that the entry and the default name survive and that the original folders come back. Whether setFolders itself drops addEntry entries still needs a look.